The series list never shows a series as watched, even after one of its episodes has been played. The list should mark a series watched once any of its episodes has been started, so users can tell at a glance which shows they have begun.

Right now watchedSeriesIds in SeriesListViewModel asks history.observeWatchedIds for the active provider with kind "SERIES". The player probably never writes series-level history rows. When an episode starts, it keeps an "EPISODE" row, and that row's parentRemoteId holds the series id. So the "SERIES" query is likely always empty, and nothing in the list is ever flagged. I could make the player also write a "SERIES" row. But the episode rows already carry the link, so deriving from them is simpler and also covers history that already exists. I'll watch watchHistoryDao.observeRecentByKind(id, "EPISODE", 1500) and collect the non-null parentRemoteId values into a set. A null provider still yields an empty set, and episode rows with no parent are skipped. The 1500 cap means a series whose only played episodes fall outside that window won't show as watched. I accept that as a bound.

The test should set up a real WatchHistoryRepository. It records an "EPISODE" row through runLocked with parent "s1", then waits until uiState.watchedSeriesIds is non-empty and checks that it equals exactly {"s1"}.